Computing an animation duration from the distance between two points and a speed goes through two differently named geometry helpers. The game board uses one name and the magic element uses another, which hides that they do the same job and makes the flight timing harder to find and keep consistent. Every caller should use one clearly named duration helper, with all animation timings unchanged.

In GameBoard, GeometryUtils.distanceFactor is called in three places. The first turns the distance from an icon's start to a goal's icon centre, at speed 600, into a flight time, then clamps it to 0.7–1.2 seconds. The second uses the result at speed 1500 only as a dis > 0 test to pick the left element. The third, at speed 2000, gives the moveTo duration before CreateElementTask runs. MagicElement does the same calculation for its bar flight through GeometryUtils.calcFlyTime, also at speed 600. "distanceFactor" suggests a unitless ratio, but every caller except the dis > 0 test treats the result as seconds. I am pointing all four call sites at a single GeometryUtils.calcDuration so the name says what it returns.

I will not change the clamps, speeds or the dis > 0 test, so behaviour should stay the same. That holds only if distanceFactor and calcFlyTime really compute the same thing, which I still need to confirm in GeometryUtils before dropping either. Any other callers of the old names also need a look. A test should check that calcDuration returns the same values the old helpers gave for a few point pairs and speeds, including two identical points.